Failure reporting in the overview load path, and in the other load and action coroutines, goes through scattered, inconsistent ErrorCategory helpers. These come from several packages and are called in different ways. Unexpected failures should reach Firebase Crashlytics uniformly, so that crashes and non-fatal errors all show up in one place.

In LoadOverviewCoroutine's failure branch, after logging the operation name and recording an OperationFailure analytics event, I call operation.reportError with ErrorCategory.unknown() from the errors package. Other sites do the same with different variants: ErrorCategory.current(), ErrorCategory.INTERNET, or the bare ErrorCategory object, imported from reporting, tracking or app.errors. That spread is why reports don't land consistently. Rather than picking one of those categories and standardising on it, I want every call site to hand reportError the Crashlytics instance from FirebaseCrashlytics.getInstance(). That makes the reporter explicit and the same everywhere.

This means reportError's first parameter probably has to accept FirebaseCrashlytics across these operation and monitor types. That needs a look. The errors.ErrorCategory import goes away here. Cancellation handling and the JSON branch stay as they are: JsonEncodingException and JsonDataException still get logJsonError after the report. A test should check that a non-cancellation failure reaches Crashlytics exactly once and that JSON errors still get logged.